Several menubar classes and the key-preferences page cast menu items to JMenuItem when the variable already has that type. The redundant casts and throwaway locals clutter the accelerator-refresh code. They should go, and accelerators should behave exactly as they do now.

In `updateSubMenu`, each entry is checked in turn. A `JMenu` recurses. Otherwise, if the entry is an instance of `JMenuItem`, it is copied into a local `mitem` with a cast. The code then reads the action, casts it to `com.ibm.iseries.debug.util.Action`, and calls `setAccelerator` with the action's keystroke when the action is non-null. `setAccelerator` exists only on `JMenuItem`, so calling it directly on `item` only compiles if `item` is already declared as `JMenuItem`, probably because it comes from `getItem`. I need to confirm that declaration before dropping the cast.

I keep the `instanceof JMenuItem` test. It already screens out the null entries that separators produce. Replacing it with an explicit null check would be clearer but goes beyond a cleanup. The cast to the debugger's `Action` stays, and so does its existing ClassCastException assumption. The same cleanup applies in `DebugManagerMenubar`, `PaseMenubar` and `PreferencesKeysPage`, and the other files in the change may need a look too. A test should check three things: accelerators are still applied after a settings change, separators are skipped, and items without an action keep their existing accelerator.